The method in Matrix4 that maps a rectangle through the transform and writes back its bounding box no longer builds. It reads and writes left, top, right and bottom as plain fields on `out`, but the rectangle type we now use for `out` is Compose's MutableRect, which exposes these only through getters and setters. The method should accept that type and keep computing the same projected, axis-aligned bounds, so callers can pass Compose geometry directly.

Right now the method loads the matrix entries, takes left, top, right and bottom from `out` as direct fields, projects each of the four corners, and guards each reciprocal of w: a reciprocal that is infinite or NaN is replaced with zero. It then writes the min and max of the projected x and y values back into those fields. That field access is what breaks. The rectangle is meant to be androidx.compose.ui.geometry.MutableRect, which is a Kotlin class, so from Java its coordinates are reached through getLeft/setLeft and the matching accessors. The fix is to import MutableRect and change the four reads and four writes to those accessors. I'm keeping the corner math and the bit-mask guard exactly as they are. Adding a local rectangle class with public fields would only repeat a type Compose already provides, and it would make callers convert between the two.

I read all four coordinates into locals before writing anything. That matters because otherwise setLeft would change the value the later corners are computed from. The method's parameter type probably also needs to be MutableRect, and that still needs a look. Callers in other files need checking too. A test should cover an identity matrix, a translate/scale matrix, and a projective matrix where one corner's w is zero, and confirm that corner collapses to zero rather than producing NaN.